Many stored settings have no accessor in the app's preferences layer, so anything that needs them has to go around it. These include the list date-header style, the list layout style, the category sort order, the "no category" toggle, category colours on the list, compact view, the search query, hidden tabs, seen features, a stable device id and a number of simple on/off flags. The category screen also saves its choices through unrelated settings such as view mode and sync. All of these should be read and written through the one preferences interface, with sensible defaults on a fresh install and the existing stored key names kept.

Today the preference helper implements the preferences interface with small wrappers over `prefs`, like `setWeatherBaseUrl`, which writes a string under a literal key with `apply()`. The interface stops there. It has nothing for the list header date type, layout style, category sort order, the no-category toggle, the flags the UI checks, or the few string, long and set values the screens need. `CategoryPresenter` works around this by going through `setViewMode` and `setSyncEnabled`, which are the wrong settings for its sort order and category toggle.

I'll declare each missing accessor on the preferences interface and implement it in the helper in the same one-line style. Each read or write goes to `prefs` with a literal key and an explicit default. `AppDataManager` already delegates preference calls to `preferenceHelper`, and it needs matching pass-throughs so that presenters working through `SettingsProvider` can reach them. Callers could read SharedPreferences directly, but that spreads raw keys across screens. The interface mentions a keys holder, but the neighbouring methods use literals, so I'll stay consistent. I'll keep the key strings that are probably already on disk, such as `LIST_DATE_HEADER_TYPE`, `SORT_CATEGORIES_BY`, `ENABLE_NO_CATEGORY_IN_LIST` and `ENABLE_DISABLE_TABS`, so existing users keep their choices without a migration. For that reason some method names do not mirror the key names.

Defaults need care. Most flags default to false. First run, sharing and vibration default to true, because a fresh install should behave as if those are on. The last opened id defaults to -1 to mean "none". Integer settings default to 0.

A few accessors are more than a plain read:
- **Search active:** `isSearchActive` reads the stored search query and is true only when it is neither null nor empty.
- **Device id:** `getDeviceId` creates a random UUID on the first read, writes it back with `apply()`, and returns that same value on every later read.
- **Seen features:** `getStringSet` returns a set that must not be modified in place. `markFeatureSeen` therefore copies it into a new `HashSet`, adds the feature and writes the copy.
- **Hidden tabs:** `getHiddenTabs` returns the stored set directly, so callers probably must treat it as read-only. I'll check the call sites.

I also need to confirm that `Set` and `HashSet` are imported in the helper.

Elsewhere, `CategoryPresenter` should switch from `setViewMode` to `setCategorySortOrder` and from `setSyncEnabled` to `setCategoriesEnabled`. Its live category observation should move to `getCategoryItems`. Any other implementers of the preferences interface or of `SettingsProvider`, such as fakes in tests, will fail to compile until they gain the new methods, so I need to look for them.

Tests should use an empty preference store and check every default, especially the three true flags and the -1 id. Round trips through the setters should return what was written for sort order, the categories flag and backup running. The device id should be identical across two reads and survive a new helper over the same store. Marking two features should leave both in the stored set. The search check should be false for a null query, false for an empty string and true for a non-empty one.